The search screen no longer fits the rest of the app. Its helper, settings, divider and networking references use names and packages the product pages have since moved away from. Some are names whose meaning is unclear, such as an opaque request type and an opaque method used to start the request. It also calls the search listener and the shop API by names that do not match their current forms. The screen should build against the same shared helpers as the product pages while keeping today's behaviour: background colour, back and clear icons, the divider between hints, live autocomplete hints, the "search" analytics event and closing the search.

Right now the search fragment imports a string/layout helper from a common helper package. It reads the background colour through AppConfigAccess and gets the left-pointing back icon and the analytics logger from ShopUtils. Its divider classes come from an app.shopping.ui.divider package, and the divider thickness comes from a height field on DividerStyle.DEFAULT. For hints, it keeps the in-flight request in a field typed with the unclear name r.d_2, builds it through getSearchHints, and starts it with an equally unclear I0 call. The back button ends by calling onSearchClosed on the listener.

The product fragments have already moved to a common set of names. Settings go through app.util.AppSettings, the shop helpers through app.util.FilterUtils, the string helper through app.ui.Strings, and divider and loading-dialog widgets through app.shopping.ui.decoration and app.shopping.ui.dialog. Requests are held as retrofit2 Call objects. The search fragment still points at the old names, so it is out of step with everything around it. I want it on the same vocabulary, not a one-off shim that keeps the old names alive for this one screen.

So I switch each reference to its counterpart. The background colour comes from AppSettings.getBackgroundColor. The back icon and the "search" analytics event with its "search_term" bundle go through FilterUtils. The divider uses the decoration package and reads DividerStyle.DEFAULT.size for both dimensions it previously filled with height. hintsRequest becomes a retrofit2.Call<ArrayList<String>>. It is built from autocompleteProducts(query) and started with enqueue, with SearchHintCallback still receiving the results. The back handler calls onSearchClose. I am assuming each new name is a true equivalent of the one it replaces. That still needs checking against the API interface, the SearchListener interface, DividerStyle and FilterUtils, because a name that matches with different semantics would quietly change behaviour.

The part that needs the most care is hint requests overlapping. The fragment cancels the previous hintsRequest before assigning a new one, so fast typing does not let stale hints overwrite newer ones. Holding the request as a Call keeps cancel available, and that ordering must stay as it is. The keyboard-hiding step before closing stays guarded by the activity check. The clear button and the initial clear-button visibility logic are untouched. Other classes that implement or call SearchListener, or call the old API method, probably need the same renames, and the remaining files in this set align the product fragments rather than those.

For tests, the main check is that the module builds. Beyond that, a test should cover four things. Typing a query issues autocompleteProducts with that text, and typing again cancels the earlier call. A submitted search logs the "search" event with "search_term" and forwards the query to onSearch. Tapping back hides the keyboard and calls onSearchClose. The hint list still gets a divider decoration with the default colour and size.